The HTTP refusal and error pages of the ad hoc API need firmer test coverage. The test for a guest's forbidden request checks only the status code, and the 500 check accepts any body that contains "500". The tests should require the real error page headings. When a check fails, it should print the body that came back.

In refusalsAndErrorPages, the guest's POST of GetPageData is checked only for status 403. The malformed request is checked for 500 and for a body that contains "500", and that substring could turn up almost anywhere in a response. Other work in the same effort changes how refusals happen: RequestHandlerWrapper now takes the permission from the session's CacheHandle, so a forbidden response can come from a different path. Because of that, I want the test to show that a refusal produces a proper error page and not just the right status code.

I am keeping the guest response in a variable so the test can assert on both its status and its body. For 403 it will require the "<h1>403 - Forbidden</h1>" heading, and for 500 the "<h1>500 - Internal Server Error</h1>" heading. Each assertTrue will take the body as its message, so a failure shows the page that was actually served. The 404 and 405 checks stay as they are.